The static column-info cache in DBTableColumn is a raw Map. Every lookup needs an explicit cast to DBTableColumnInfo, and the compiler raises unchecked warnings. Please give the cache proper generic types so lookups are type-checked and the casts can go. Behaviour must stay the same.

Right now m_cacheColumnInfo is declared as a raw Map backed by a raw HashMap. The lookup that uses the value's runtime class as a fallback casts the result of get on the upper-cased colType to DBTableColumnInfo, and getValueStub does the same. Because the map is raw, nothing stops a wrong type from going in. Wherever it is filled, the compiler probably raises unchecked warnings. The keys are always upper-cased type name strings, and the values are DBTableColumnInfo, so Map<String, DBTableColumnInfo> with a diamond HashMap describes what the map already holds. I'd rather type the field once than add @SuppressWarnings at each use site.

Once the field is typed, the two casts become redundant and can be removed. The puts that fill the cache still need a look, to confirm they only store DBTableColumnInfo under String keys. If they do, they compile unchanged. Lookups still return null for unknown names, so the null path in getValueStub, which returns "NULL", stays as it is. No new test is really needed beyond a clean compile and the existing behaviour for known and unknown type names.